The image cache's memory layer is meant to hold about 3 MB, but its limit is really a count of entries (3072 bitmaps), so a handful of large images can use far more memory than intended. The memory cache should be bounded by bitmap size, so that storing a second 2 MB bitmap pushes out the first. The existing cache tests also race the background disk write: they reopen the cache or clear it before the entry has reached disk. They should wait for that write, and they should cover size-based eviction.

Today `init` creates `new LruCache<String, Bitmap>(DEFAULT_MEM_CACHE_SIZE)` with no `sizeOf` override, so each bitmap counts as one unit and 1024 * 3 means 3072 entries. In the cache class I am having `sizeOf` return the bitmap's byte size in kilobytes, rounded up, so that the same constant means 3 MB. The disk-cache open is also moving from the class lock to `mDiskCacheLock`, so disk reads and `clearCache` wait for the open to finish. The test file has to follow both changes.

For eviction, a 1024×512 ARGB_8888 bitmap is 2 MB. Adding it under "first" and then under "second" goes past 3 MB, so "first" must leave memory. I use `assertNotSame(large, …)` rather than `assertNull`. A lookup that misses memory probably falls back to the disk copy and returns a new decoded bitmap, so null would be the wrong thing to expect. What matters is that the same object no longer comes from memory, while `assertSame` for "second" shows the newest entry stays. The right base class would be `LruCache` from the support library.

The other fix is ordering. The test opens a second `ADImageCache` right after `addBitmapToCache("key", …)` and expects it to find "key" on disk. The disk write runs in the background, so the second instance can open and read before the entry is committed. The clear test has the same race, because `clearCache` may run before the write lands. Rather than sleeping, I wait for the disk journal under the external cache dir's "adimagecache" directory to hold a CLEAN line for the hashed key. That is the point where the write counts as committed. Read errors count as "not yet", since the journal may not exist or may be mid-write. With that wait in place, the reopen and clear tests check what they are meant to check and no longer depend on timing.